In the office notice detail screen, the TextView that holds the notice body sits in a local variable with an unclear name, `crttro`. Readers cannot tell what it refers to. The name should plainly say it is the contents view, so the code reads clearly. Behaviour must not change.

In OfficeNoticeDetailViewFragment, the fragment looks up R.id.txtContents and keeps it in a local called `crttro`. It gives that view a ScrollingMovementMethod. Later it sets its text to the write date, a blank line, and then the content from the arguments. It is unclear what `crttro` was meant to stand for, and it does not match the view id. The title view next to it is simply called `title`, so the odd name stands out. I'll rename the local to `txtContents` so it mirrors the layout id. That is the most obvious name, though the only other view lookup in the file, `title`, does not mirror its id.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. Nothing outside the method can refer to it. The sibling notice fragments are getting similar naming cleanups (`qryCompnay`, `NoticeList`, `ml`, `view1`), and I'll keep to the same style. There is no behavioural edge case here. A test only needs to confirm that the contents view still scrolls and still shows writedt, "\n\n", then content.